InsertSymbolView no longer compiles against the current support code. The crash reporter now lives in a different package, and the ContextUtils theme-attribute helper has been renamed. The view needs updating so the module builds again and behaves as before.

InsertSymbolView imports CrashReporter from com.common.runtime.support.error.handling.report. In its setup it calls ContextUtils.resolveAttributeResourceId with the context's theme and R.attr.dialogPreferredPadding. It passes the resulting resource id to getDimensionPixelSize to get dialogPadding. Both of those references appear to be gone. CrashReporter probably now sits in com.errors.reporting, and the helper is probably now ContextUtils.resolveAttribute. I still need to confirm that the renamed method takes the same arguments and still returns an int resource id, not a resolved value.

The fix is to point the import at the new package and call the new method name, keeping the use of the result unchanged. That is better than adding a local shim for the old names, which would leave stale references behind. I expect other callers of the old package and the old method elsewhere need the same update. A test should check that dialogPadding still matches the theme's dialogPreferredPadding dimension.